The request manager's method names do not say what they do. `fetchList` deletes the user's account, and `fetchByKey` asks which update is offered to an app version. Parameter names are generic or misleading too. Callers and tests should read accurately so nobody misuses these calls.

Today `QdRequestManager.fetchList` posts to `api/user/destroy` through `QdApiService.getList`, and `fetchByKey` posts to `api/app/update` through `getByKey`. The interface comments already say "Deletes the user's account" and "The update offered to an app version", so the names are what is wrong, not the behaviour. I am renaming them to `destroyUser` and `checkUpdate` on both the manager and the Retrofit interface. I am also giving `fetchPage` and `postForm` parameter names that match what they carry (`isCg`, `type`, `isFirstOpen`; `eventId`, `value1` to `value4`). I am not changing endpoints, headers or params builders, so the requests sent stay the same.

The callers have to follow: `AppUpdateChecker.checkForUpdate`, and `requestClearUser` in both `UserMeSettingModel` and `LogOutViewModel`. In the test I only rename the calls. Its assertions stay as they are: version 2.0 for "1", a null result with no failure for "2", and the "版本号无效: x" failure for "x". The rename must not alter the outcome of any of these.